Compose lambdas and callbacks across the UI code return the unit value through an unclear alias, `q3.m_2.a`, and not through the standard Kotlin unit. This makes the code hard to read and ties it to an odd indirection. Every callback should return `kotlin.Unit.INSTANCE` directly.

In ComposeBlock, each of the three branches of the switch over receivers returns `q3.m_2.a` once its composable work is done. These are the settings section, the lazy item, and the BoxWithConstraints content. The value carries no data; it is only the unit result that the `D3.f_2` callback contract expects. `q3.m_2` is an unclear name, and routing the unit through it hides intent. It probably also keeps a dependency on that class alive for no reason. I am replacing each return with `kotlin.Unit.INSTANCE` and leaving the composer calls and branch logic alone.

Wrapping the unit in a local helper would just rename the indirection, so I use the real singleton. The same return appears in many other lambdas: Function0 actions, Function1 draw callbacks, the `F_2.d` static lambda, and the default case of IndexedLambda. All of them move together, and more files beyond those probably need it too. I should also check that nothing compares results against `q3.m_2.a` by identity; if something does, it has to change as well. A test should pin down that each branch still returns the Unit singleton.